Many classes, this click listener among them, do their parameter null checks through a project-local `NullChecks` helper rather than the standard Kotlin runtime intrinsics. Every null check in these classes should go through the Kotlin runtime so that failures look and behave the same everywhere and the custom helper can eventually go away.

In `onClick`, the listener checks `this$0` (the `MessageDetailAdapter`) and `$msg` (the `ChatMessage3`) for null through `NullChecks.checkParameterNotNull`, passing the captured names as labels. After that it reads the transfer task and its cancel flag. Classes across the project use the same helper, and some also use `NullChecks.throwUninitialized` for lateinit properties. I want all of them on `kotlin.jvm.internal.Intrinsics`, so a null failure surfaces the way the Kotlin runtime reports it everywhere, not through a private copy.

Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same two labels, "this$0" and "$msg". The order of the checks stays as it is, and the cancel logic after them is untouched. In other files, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything still calls `NullChecks` before I drop it. A test should check that a null message makes `onClick` fail before it reaches the cancel flag, and that the failure names "$msg".